The device version screen reads IMEI and ICCID values through accessors named iMEI, iMEI2, iMEI3, iCCID, iCCID2 and iCCID3. The device info model now exposes these fields as IMEI, IMEI2, IMEI3, ICCID, ICCID2 and ICCID3, so the fragment no longer matches it. The screen should keep showing all three IMEI and all three ICCID values under the current names.

The fragment fills six TextSaoItem rows, info_imei_1 to _3 and info_iccid_1 to _3. Each row shows a nullable ByteArray from the info object, converted with String() and falling back to an empty array when null. Those properties were reached as iMEI, iCCID and so on. That form probably came from how Kotlin derives property names from getters that start with a capitalised acronym. The info model now uses the upper-case names IMEI, IMEI2, IMEI3, ICCID, ICCID2 and ICCID3, so the old references need updating. I rename only the accessors. The null fallback and the String conversion stay the same, and a null field still shows as an empty row. Neighbouring fields such as _4GVersion keep their current names.

Other callers elsewhere that use the old lower-case forms probably need the same rename, and I will search for them. Related cleanup in the same pass also tightens nullability, as with SuperTileOverlay.id becoming a non-null String. A check should confirm that each row shows the bytes from the matching field, for example that info_imei_2 shows IMEI2. It should also confirm that null fields still give empty text.